The photo menu test in the album's photos screen checks the info rows and the recognise option, but it does not check the menu's "check photo" entry. Picking that entry should open a viewer dialog for the photo. When the viewer is closed, the app should speak "图片操作菜单" again, so a blind user knows they are back in the photo menu. Without a test, a regression here would leave a user lost or stuck. The existing test should cover this path too.

Today the test builds one photo, starts the activity, and opens the menu for the first item. It asserts that the date, address and URL rows match the photo. It then checks that choosing recognise speaks the "正式版用户才可使用此功能！" notice and starts no activity. Nothing in it touches the check-photo action, so the viewer flow has no coverage at all. That flow matters a great deal for a speech-driven UI: the dialog has to appear, and closing it has to put the user back in the menu with a spoken cue.

I want to extend this same test, not write a separate one, because the menu is already open and the photo already built. After the info assertions I open `R.string.check_photo` through the existing `open(album, ...)` helper. I then take the latest dialog from Robolectric's `ShadowDialog` and assert that it is a `PhotoViewerDialog`. Next I dismiss it, run `idle()` so any pending dismiss callbacks and speech get processed, and assert that `lastSpoken()` is "图片操作菜单". Only then do I go on to the recognise step, which also shows that the menu still works after the viewer closes. The test name should say it now opens the viewer.

This needs imports for `Dialog`, `PhotoViewerDialog` and `ShadowDialog`. I should check that `PhotoViewerDialog` in the face package really is the dialog the check-photo action opens. I should also check that its dismiss path re-announces the menu title, since the assertion depends on that exact text.